When following or unfollowing a space fails, the follow button on the space detail screen flips back, but the screen's stored follow state keeps the failed value. The next tap then sends the wrong request and the button drifts out of sync. The stored state should roll back together with the button.

The follow click handler works optimistically. It calls mViewModel.followSpace with the negation of spaceInfo.isFollow, flips spaceInfo.isFollow, and updates the button. On failure, handleFollowFailResult gets the requested state in follow, shows a toast and calls selectFollowBtn(!follow), but it never touches spaceInfo.isFollow. After one failed request the model holds the requested value while the button shows the old one. The next click computes from the stale model, so it asks for the opposite state while the UI suggests the same state again.

I'll set spaceInfo.isFollow = !follow next to the button rollback. Using !follow instead of toggling the current value keeps it right even if the flag changed in the meantime. spaceInfo is probably a lateinit, so I'll guard the assignment with this::spaceInfo.isInitialized in case a failure arrives before the info is loaded. I'll also update the comment above the click handler. A test should fail a follow request, then click again and check that the second request carries the same state as the first and that the button matches the model.